Apps whose launcher icon is not a plain bitmap, such as adaptive icons, do not come out as themed icons: the icon code assumes every default icon is a bitmap, so these apps fail instead of getting a greyed glyph on the drawer and home screen. Separately, drop shadows sit off-centre sideways even when dropped straight down. Both should be fixed and covered by tests.

Today getHomeScreenAppIcon and the drawer path cast whatever getDefaultIcon returns to BitmapDrawable and call getBitmap on it. That works for the three test apps, but an adaptive launcher icon is not a BitmapDrawable, so the cast fails. Rather than special-casing adaptive icons, I plan to accept any Drawable: use the bitmap directly when there is one, and otherwise draw the drawable at its intrinsic size into a new ARGB bitmap. Greyscale and normalize then work as they do now. The fixture Device needs a fourth app, com.example.notes, with sym_def_app_icon, which is probably adaptive in the test environment. In the test I add ADAPTIVE for it and check that both getDrawerAppIcon and getHomeScreenAppIcon at size 192 give white at (96, 100), where the greyed robot lies.

For the shadow, GraphicLibrary draws the extracted alpha at (left, top). Its comment assumes the mask spreads only by the blur radius, but extractAlpha reports a start offset further out. Drawing at dx plus that returned offset centres the shadow. The test checks that alpha at (9, 20) equals alpha at (30, 20), so the spread is the same on both sides.